The board code in GameScreen hard-codes the gem grid geometry everywhere: 38 for a cell, 19 for half a cell, and 6 and 16 for the grid's left and top offsets. The tutorial steps are bare numbers like 4, 5, 6 and 7. This makes it hard to see which 38 means "one cell" and which 19 means "half a cell", and easy to miss one when the layout is adjusted. I'd like the cell size, half-cell size, grid origin and tutorial step values to each have one named definition, with gameplay, animation and tutorial flow unchanged.

Right now GameScreen spells out the grid geometry as literals in many places. These include the burst sparkle corners in the paint code, initial board placement and the refill loops, cursor movement in both input-handling states (20 and the one that mirrors it), the per-tick fall step and slideOffset, the settle-down animation that moves every tile by 19 and then snaps it to `column * 38 + 6 + 19`, the fallDistance values, and the four directional cases of the swap slide. The tutorial flow compares tutorialStep against 4, 5, 6 and 7. In updatePlay, step 4 becomes 5 when the cursor reaches the hint cell. State 40 moves 3 to 4, 5 to 6 and 7 to 8. Step 6 makes the arrow keys do nothing.

The problem is readability and the risk of divergence, not wrong behaviour. The same 38 appears as a cell pitch, a fall increment and a slide limit. The same 19 appears as a half-cell centre offset and as a slide step. If the tile size ever changes, one missed literal would misplace gems or stop a slide early. I will give the board its own names: S_TILE_SIZE for the pitch, S_TILE_HALF for half of it, and GRID_ANCHOR_X and GRID_ANCHOR_Y for the 6 and 16 offsets. The tutorial values that gate input and cursor arrival get TUTORIAL_MOVE_CURSOR, TUTORIAL_CURSOR_ARRIVED, TUTORIAL_PICK_GEM and TUTORIAL_GEM_PICKED. Wherever these are declared, their values must be exactly 38, 19, 6, 16, 4, 5, 6 and 7.

I could derive everything from a single cell-position helper. However, the code updates `x` and `y` by deltas in many places and then calls moveTo, so a helper would only fit the absolute-placement sites. Swapping literals for constants one for one keeps every arithmetic expression in its current form. That makes it easy to confirm that nothing moves.

There is one coupling to keep in mind. The swap slide stops at `slideOffset >= S_TILE_SIZE` after adding S_TILE_HALF per call, so it ends after two calls only if the full size is exactly twice the half. The settle animation also depends on that ratio. The refill places new gems at `35 - (count - cell) * S_TILE_SIZE - S_TILE_SIZE` with fallDistance `count * S_TILE_SIZE + S_TILE_SIZE`. These must still land on the row centres produced by `row * S_TILE_SIZE + GRID_ANCHOR_Y + S_TILE_HALF`.

Several literals stay as they are this time. The 35 used as the first row centre in the refill code, the cursor wrap bounds 35, 225, 25 and 215, and tutorial steps 3 and 8 are not touched. The comments that still quote 38 and 19 will be slightly out of step with the names, and the bounds probably deserve the same treatment later. I'll leave a note to look at them rather than widen this change.

A test should confirm that geometry is unchanged. The cell at column 5 should sit at x 215, row 0 at y 35, and a refill with count 2 should start cell 0 at -79 and cell 1 at -41 and land them at 35 and 73. A swap should finish after two slide calls with both tiles exactly one cell apart. The cursor should still step one cell per key press and wrap at the same bounds. On the tutorial side, the move from step 4 to 5 should happen when the cursor reaches the hint cell, step 6 should still ignore the arrow keys, and state 40 should advance 5 to 6 and 7 to 8 as before.